The clock widget draws its face, its time text and its hands through a small geometry helper. That helper has a meaningless name, exposes one-letter methods and sits under a Google Play services package, although it has nothing to do with that library. Anyone reading the layout maths cannot tell what each call computes without opening the helper. The helper should be readable where it is used, in the clock and in the other widgets that share it. The drawing must stay pixel-for-pixel the same. The touch handler also carries a leftover no-op statement that should go.

The clock's layout code works out its rectangle and dial centre with calls such as m_2.x(bounds, 0.8f, left) and m_2.d(clockRect, 0.25f, centerX). Each hand tip uses m_2.b(angle, length, dialCenterX). The class is imported from com.google.android.gms.common.internal, and I can't tell from the names why it lives there. Next to these calls the file already uses readable helpers like LayoutMath.offsetByHeight and GeometryUtils.pointY. So the clock reads half in plain words and half in single letters, and the letters are the hard half.

Judging by the call sites, x probably adds a fraction of the rect's width to a base value. It matches LayoutMath.offsetByHeight, which is used the same way for the bottom edge. d probably subtracts a fraction of the width, since the text path runs from a point left of centre to a point just inside the right edge. b probably gives the x coordinate of a point at an angle and distance from a centre. That would pair with GeometryUtils.pointY, and it agrees with the tail code, which uses dialCenterX minus sin(angle) times tailLength. Before I rename anything I'll confirm these readings against the helper's body, because the whole point is that the new names tell the truth.

I'm choosing to move the helper into a drawing package with names that say what each method does: offsetByWidth, offsetBackByWidth and pointX. I considered folding the methods into LayoutMath or GeometryUtils, since their names already pair up. But the same helper is shared by CalendarWidget, DateWidget and AppsLogoView. AppsLogoView also uses its e method, which becomes subtractWidthPercent. Spreading those methods across two existing classes would make this a much wider change. One renamed home keeps each call site a straight substitution, and argument order and types stay unchanged.

I'm also removing the Launcher.Companion.getClass() statement at the top of onTouch. It does nothing with its result, and the next line reads Launcher.instance directly, so the edit-mode check behaves the same without it. I'll check that Launcher.instance really is a static field, so nothing relied on the companion being touched first. The same statement goes in the calendar widget's onTouch.

This can't be done in one file. Every widget that imports m_2 needs its import and calls switched: the calendar widgets, DateWidget and AppsLogoView. Where androidx.activity.d_2 is used as the delayed 350 ms runnable, it moves to a readable name in the same pass. Once nothing refers to the old class it can probably be deleted, but I'll search the whole project first. Hand angles come from handDegrees, and at 180 degrees sin and cos give an exact axis-aligned tip. That only holds if pointX keeps its exact arithmetic, including the float-to-double-to-float conversion through the cast.

A test should pin the arithmetic, not the names. For a known bounds rect, clockRect.right should equal left plus 0.8 of the bounds width. dialCenterX should equal clockRect.left plus 0.125 of clockRect's width. The text path should start at centerX minus 0.25 of the width and end at right minus 0.01 of the width. For a few hand angles, tipX should match the old helper's output exactly. A pixel comparison of a rendered clock from before and after would catch any sign slip between offsetByWidth and offsetBackByWidth.